The scroll handle's boolean that flips which edge it sits on and which background it uses is called `nightMode`. It has nothing to do with night or dark themes; it only mirrors the handle's placement. Callers and readers who see the name assume it changes colours, which is misleading. The flag, the constructor parameter and the layout documentation should be named for what they actually do, with behaviour left unchanged.

Right now `ScrollHandle` keeps a public field `nightMode`, which the constructor sets. `setupLayout` reads it to decide placement. In vertical swipe, the handle is 65 wide by 40 high, and when the flag is true it aligns to `ALIGN_PARENT_LEFT` with the `ResourceIdsOne.secondId` drawable. In horizontal swipe, it is 40 wide by 65 high, and when the flag is true it aligns to `ALIGN_PARENT_TOP` with `fourthId`. The text colour is set to black no matter what the flag says. So the flag only moves the handle to the opposite edge and picks a matching background. Calling it night mode describes a theme it never applies. I'm renaming it to `inverted`, in the field, the constructor parameter, both branches of `setupLayout` and the doc comment. I'm not introducing a separate enum for the edge, because the two-way boolean already covers every case the layout handles and the aim is clarity, not new options.

The field is public, so any caller that reads or writes `nightMode` directly will stop compiling. Those call sites still need a check, although nothing else is expected to change. The constructor's position and type stay the same, so positional callers are unaffected. Tests should confirm that for both swipe orientations, `inverted` true and false give the same alignment rule and drawable id as before the rename.